Test methods in BoxJobsTest carry numeric job prefixes such as job18_, job19_, job20_, job21_, job44_ and job45_. The numbers point to an external job list, they do not match each other's order, and several tests share one number. A report line like job19_openingRules says less than the plain behaviour does. We want each test in this class named only for what it checks, matching the prefix-free naming now used across the other job test classes. Test bodies and annotations stay as they are. Only the method names change.

BoxJobsTest's test methods are named after numbered jobs: job18_browseTheBoxes; three job19_ tests (opening a new-user box and recycling from the reveal, opening five again and going to my boxes, and the opening rules); then job20_theWelfareCentre, job21_winnerRecordsWithTry, job44_couponChoiceAndShortfallOrder and job45_boxesContainingAProduct. The numbers are not contiguous and 19 repeats. The part after the underscore already says what each test covers, so the prefix adds nothing useful to someone reading a failure. It also ties the names to a numbering that can shift.

I'm doing the same rename across the sibling classes: AccountJobsTest, AddressJobsTest, ExchangeJobsTest, ShopJobsTest and MineJobsTest all move to plain descriptive names. The simplest consistent rule is to drop the jobNN_ prefix and keep the descriptive tail unchanged. I considered rewording the tails, but that risks churn and arguments over wording. The tails are already readable. Dropping the prefix keeps the rename mechanical, and anyone searching by the old tail still finds the test. The one outlier elsewhere, passwordLoginJob, gets a fresh descriptive name because it has no tail to keep. That case doesn't occur in this class.

Edge cases are small. After stripping the prefix, the three former job19_ methods still need distinct names in one class, and they are: openANewUserBoxAndRecycleFromTheReveal, openFiveAgainAndGoToMyBoxes and openingRules. None of the new names should collide with helpers inherited from Harness, such as signIn, start, call, openGiftBox or recycle. Every new name differs from those. The @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations stay where they are, so the browseTheBoxes test keeps its 720×1280 configuration.

Other places may still refer to the old names. CI filters, run configurations or docs that select tests by method name would need a look, and so would any javadoc that mentions a job number. In the sibling classes some javadoc still says "Job 10", which I leave alone here. Nothing about behaviour changes, so no new test is needed. Running the class should report the same set of tests under the new names with the same outcomes, which confirms the rename left the bodies untouched.